FacilityItemBinding2 no longer lines up with its parent, ImageLabelBinding. The parent's views are named icon and label, but this binding reads them as iconView and labelView. It also writes and reads position and item fields that the parent no longer provides under those names. The binding should compile again and keep showing the facility item's icon and name correctly.

Right now FacilityItemBinding2 stores the incoming values in this.position and this.item in setPosition and setItem. It reads them back from the same fields when it executes bindings, and it binds through iconView and labelView. The base binding now exposes its views as icon and label, and its variables are probably held in mPosition and mItem. As a result, the subclass refers to names that are not there. The sibling bindings in this group are being fixed the same way. Each one declares public final aliases that point at the parent's views, and one of them, RechargeHistoryItemBinding, switches from the bare field name to the m-prefixed one.

I am keeping that pattern here. I will add the aliases iconView = icon and labelView = label and leave the body that reads them as it is. Renaming every use would mean more edits and would break the match with the sibling bindings. One thing needs care: the aliases are field initializers, so they pick up icon and label when the subclass fields are set up. That only works if the parent has already assigned those views by then, which I need to confirm. The dirty flags stay the same, 0x1 for position and 0x2 for item. A test should set an item and a position, run the pending bindings, and check that the label text shows the facility name and that the right icon is set.